Looking up shared services is inconsistent. Different classes fetch them through several entry points in the commons dependency package: Dependencies, Injector, DependencyFactory, Dependency and DependencyInjection. We want every caller, including DeliveryStatusView, to go through the single service locator, so lookups behave the same everywhere and there is one place to reason about.

DeliveryStatusView resolves its BackgroundTaskRunner with Dependencies.get, but only when an activity is passed in. Without an activity, bgr stays null, and loadDispositions relies on it having been set in that branch. Other classes reach the same registry through Injector, DependencyFactory, Dependency or DependencyInjection, sometimes with get and sometimes with getInstance. I'm standardizing on ServiceLocator from the commons di package, which some classes such as AccountSetupActivity already use. That way each call site swaps only the import and the class name and keeps its method name. This is less churn than also renaming getInstance calls to get. It also avoids building a fresh injection mechanism.

Here the lookup stays inside the activity != null guard, so the null-bgr behaviour is unchanged. The other users of the old entry points need the same swap. It probably makes sense to check whether the old classes end up unused and can go. A test should confirm that, with an activity, bgr comes back as the same BackgroundTaskRunner instance that ServiceLocator has registered.